The order screen has three problems. The total shown is the price cut to a whole number, so a price of 99.9 shows as 99. That does not match what the customer pays, and it does not match the two-decimal amounts used elsewhere, such as the recharge screen. If someone types a points amount too long to fit an integer, the screen crashes instead of saying they lack the points, both while typing and on confirm. And when the server is unreachable, the time picker and the manicurist list keep their loading overlay up after the failure message, which leaves the screen stuck.

In CreatOrderActivity the total is written as "合计：￥" plus `(int)productPrice`, and after points are entered as `(int)(productPrice - integral)`. Both casts drop the fraction. I want both places to go through `Util.priceFormat`, so the total always shows two decimals. The recharge prefill already reads "188.50", which suggests this formatter is the one used for money elsewhere, though I should confirm that. In the existing booking tests, the expectations for 88 with 20 points and for the untouched 88 total become "68.00" and "88.00".

Points are parsed with `Integer.parseInt` in two places: the text watcher and the confirm handler. The code comment there already admits that values beyond the int range throw `NumberFormatException`. Rejecting long input at the field would be one option, but it is simpler and more honest to treat an overflowing value as `Integer.MAX_VALUE`. No user holds that many points, so the existing branches naturally report "您的积分不够". That matches what 300 already produces in the test, with no new message and no new path. The test should type "99999999999", check that toast, then press confirm and check that the same toast appears again. This proves neither path throws. After that, the existing 95-points case must still give "您使用的积分已超过总额".

For the pickers, the failure callbacks in TimePickActivity and ManicuristListActivity probably show the "请求数据失败，请重试" toast but never hide `fragment_base_loading_layout`. I still need to check how each request's error handler is wired before adjusting it. The test signs in and stops the mock server. It builds each activity with the extras it needs, waits for the failure toast, and asserts that the loading layout is no longer shown. It resets the toast between the two activities and restarts the server in a `finally` block, so a failure here cannot break the tests that follow. The other suites cover the same kind of failure on their own screens, so the behaviour stays consistent across the app.